On round watches the settings screen shows "center|top" as the default status position, but that value is never saved, so the watch face still uses the old default until the user picks one by hand. Also, if the system kills the process while the settings screen is in the background, reopening it can fail instead of restoring. Round watches should save the centered default. The screen should come back cleanly.

Today WatchFaceSettings.onCreate calls super.onCreate and setContentView before it assigns the static prefs field. On a fresh start that is fine. After process death, though, super.onCreate restores the settings fragment from saved state right away, and the fragment reads prefs while it is still null. I need prefs set before super.onCreate. Moving the getPrefs call above it is the smallest fix and keeps the later int-to-string interval migration where it is. The fragment's round-watch branch only calls setDefaultValue("center|top"), and it does so after addPreferencesFromResource has already attached the preference. That probably only changes what reset would use and never writes anything, so the centered default never reaches storage.

To fix that, I check prefs.contains("wear_wf_status_position") before inflating the XML, since inflating may persist the XML default and make the check meaningless. If there was no stored value on a round watch, I explicitly setValue("center|top") on the ListPreference, which persists it. Any value the user chose earlier stays untouched. The test runs on a round-watch qualifier. It checks that the pref is stored after the first launch. It then clears the static prefs by reflection to mimic process death, restores from the saved bundle, and asserts that the "settings_fragment" fragment exists.